Two input paths walk the interface component tree in parallel. One handles left clicks and key events. The other finds the component whose options fill the right-click menu. Each carries its own copy of the rules for which components are shown, where each one sits, and when to descend into a container's children. The menu path's comment even says it mirrors the click walk, so any fix to placement has to be made twice and the two can drift. I want a single notion of component placement that both paths share, with click, key and menu behaviour unchanged.

Today `walk` takes the parent id, a box (x, y, width, height), the mouse position, a key count and `dummy`. When keys is negative and the mouse lies outside the box, it returns at once. Otherwise it goes through each non-null, non-hidden component whose parent id matches and works out `left`, `top`, `w` and `h`. With keys > 0 it hands the key events to the component's key hook. Otherwise, if the mouse is inside the component, it queues the handler event and may set `optionTarget`. Then, for type 0 containers, it recurses into the table actors and into `sortedChildren`/`children`, using the component's own box. `MenuInput.findOptionTarget` repeats the same recursion almost line for line, differing only in what it does on a hit. The duplication is the real problem.

I'll pull the traversal out into one routine. It places the shown components of a level, calls a small callback with the component and its box, and descends into a type 0 container only when the callback returns true. That return value replaces the entry-time box check. The old code recursed with the child's box and then bailed out at the top of the next call when the mouse was outside it. Returning false from the callback when the mouse is outside the component prunes the same subtrees. The key pass always returns true, which matches its old habit of descending everywhere. I prefer this to a method that only computes boxes into a list, because pruning has to happen during the walk and the click callback has side effects that depend on visit order.

Order matters. Pre-order with the parent before its children, and table actors before added children, has to stay exactly as it is. "The last one wins" decides `optionTarget` in both the click and menu paths, so a changed order would silently change which component gets the option. The lambdas capture `mouseX`, `mouseY`, `keys` and `dummy`, none of which are reassigned, so they stay effectively final. Writing the static `optionTarget` from inside them is fine.

One behaviour does shift. The root call used to carry a box from `ModelLoader.loadCount` and `SceneMode.counter`, which is probably the screen size, so a click outside it did nothing at all. With the new shape, root-level components are tested only against their own boxes, and those two reads go away from both callers. That only matters if a mouse position outside that area ever reaches these paths. I still need to check what `SceneRenderer.surface` and the click queue can report before I treat this as harmless.

Beyond this file, `MenuInput.findOptionTarget` drops its parent id, box and size arguments and its own recursion, and its caller is adjusted to match. Its option scan keeps the same per-index check, with the null test on `actions` moved into the loop condition. Its comment should point at the shared placement rather than at `walk`. Other callers of either old signature still need a search.

A test should pin down several cases. A click inside a child but outside its container must not reach the child. With overlapping components, the later one in visit order must become `optionTarget` for both the click and menu paths. Key events must reach components far from the mouse, including nested ones. Hidden components and their subtrees must be skipped in every pass. Components in the table and in `sortedChildren`, or `children` when it is null, must both be visited.